The view lookup helpers call findViewById twice for the same id: once to check the result, and again to cast it. They also assign null in branches where the value is probably already null. I want this tidied so each lookup runs once. Callers should still get the same view, or null with the same debug log, as today.

Today each helper (findTextView, findImageView, findButton) fetches the view into a local `v` and checks `v != null && v instanceof ...`. On success it calls convertView.findViewById again with the same id and casts that second result. The second call repeats the traversal and can only return what `v` already holds. So I will cast `v` directly. Strictly, the `v != null` test is also redundant next to instanceof, but I am keeping the condition as it is. The else branches reset the result to null before logging. That only matters if the local is not already null. I still need to confirm that each declaration starts as null. If it does not, removing the assignment breaks definite assignment.

This is part of a small warning cleanup. Elsewhere I am removing two unused `manager` variables, fixing the "loating" typo and importing UnsupportedEncodingException. A test should check that each helper returns the matching view, and returns null when the id is missing or the view has the wrong type.